Several SgShape accessors and the two-shape relationship tests are declared as if they can never fail: the fid getter, isSimpleLine, is3D, isMeasured, is32BitSafe, and the static isEqual, isTouching, isWithin, isContaining, isCrossing, isOverlapping and isDisjoint. Other SgShape methods already report failures as SgException. This set should declare the same checked exception, so callers must handle a failed check instead of getting a plain boolean back. The public API should be consistent, and a failed relationship test should not pass for a real answer.

Right now each of these methods is a thin wrapper. The flag checks forward to Shape03 (SgShapeIsSimpleLine, SgShapeIs3D, SgShapeIsMeasured, SgShapeIs32bitSafe), and the relationship tests forward to Shape06 (SgShapeIsEqual through SgShapeIsDisjoint). None of them declares SgException. Nearby setters already use check(...) on Shape09 return codes and throw on failure. So the class has two contracts side by side. The underlying Shape03 and Shape06 routines probably can raise SgException, or are about to; I need to confirm that in those classes. If they do, these wrappers either fail to compile or would have to hide the exception inside a boolean. Hiding it would mean a bad input comes back as "not touching" or "not 3D".

I am only widening the signatures with throws SgException, not catching the exception and returning a default. A default such as false on error is exactly the quiet wrong answer I want to avoid, and wrapping it in an unchecked exception would break the pattern the rest of the class follows. getFid only returns the fid field and cannot fail today. I am still declaring the exception there so the accessor group has one signature style and can later validate state without another API break. isLine and isNil sit between these methods, and I should check that their signatures match as well.

Adding a checked exception to public methods breaks source compatibility. Every caller of these methods needs a look: each must either already sit inside a block that handles SgException or declare it. Test code and the overlay and search paths are the likely places. A test should compile against the new signatures. It should also confirm that a relationship test on an invalid or uninitialised shape raises SgException rather than returning false, while valid shapes still give the same boolean results as before.